The auth-gated route composables for refund detail, refund apply, evidence, reject, reject-return, complaint, payment and confirm-order are hard to read. Each copies `authReadyState` into a local under a different name, such as "visible", "sessionReady" or "loginInterceptHandled", and some call the user token "text". A reader has to trace every alias to see that all of these routes share one gate: auth is ready and the token is non-blank. I want the routes to use the real auth-readiness and token names directly, so the shared gate is easy to see. Behaviour must stay exactly the same.

Every one of these routes follows the same pattern. It takes `authReadyState: MutableState<Boolean>` and wraps `user` in `rememberUpdatedState`. It keys a `LaunchedEffect` on both values and calls a login-redirect helper with the two states. It then composes its screen only when auth is ready and the token is not blank. The problem is that each route first binds `authReadyState` to a local with its own name: `refundVisible`, `visibleState`, `sessionReady` or `loginInterceptHandledState`. Some routes also call the token holder `textState` and read the readiness into a `visible` val. None of these names describe what the values are, and "visible" even suggests a UI-visibility flag that isn't there.

The aliases are plain references to the same `MutableState` object. They are not copies or derived states, so removing them cannot change what the effect or the condition reads. I plan to use `authReadyState` directly everywhere the alias appeared. In `RefundApplyRoute`, `RefundEvidenceRoute` and `RefundRejectRoute` I rename `textState` to `tokenState` and the snapshot `visible` to `authReady`. I also update the comments in `RefundApplyRoute` that talk about "visibility" and "text" so they say auth readiness and token.

I considered going further and making every route use one name for the token holder. I also considered folding the repeated effect-plus-gate into a shared wrapper composable. I'm holding back on both for now. The routes call different redirect helpers (`authReadyLoginRedirectFourth`, `LoginRedirectWhenAuthReady(...).run()`, `popAndNavigateToLogin1` through `5`, `navigateToLoginSingleTop`), and merging them needs its own look at whether they really do the same thing. `ConfirmOrderRoute` names its holder `currentUserId`, and `RejectReturnRoute` and others use `authToken`. Those names are already meaningful, so I leave them alone. This change stays a rename with no change in behaviour.

I have to be careful about the effect keys. In the three refund routes that snapshot readiness into a local before the `LaunchedEffect`, I keep that snapshot under its new name. The key is then still the value read at that point, and the effect restarts on the same transitions as before. Where the key was `alias.value`, it becomes `authReadyState.value`, which is the same read. The early returns stay in the same order relative to the effect. `RefundDetailRoute` returns before registering the effect only when both `orderNo` and `refundId` are non-positive. The order routes return on `orderNo <= 0L`. `ComplaintRoute` has no guard. The state objects passed into the helpers are also unchanged, because they were the same instances under another name.

Nothing outside these composables should need to change. The parameter names and signatures stay as they are, so callers in the nav graph are unaffected. The helpers receive the same `MutableState` and `State` instances. I will still do a quick search to make sure no other code in the file refers to the removed locals.

Tests should pin down the behaviour that must survive the rename. For each route, the screen composes only when `authReadyState` is true and the token is non-blank. Flipping either value restarts the effect and triggers the redirect: for example, clearing the token after readiness becomes true sends the user to login. The guards still hold. A non-numeric or zero `orderNo` composes nothing in the order routes. `RefundDetailRoute` with `orderNo` 0 and a positive `refundId` still renders. `ComplaintRoute` with id 0 still reaches its screen.